The "me"-side chat item bindings for live room, love card, private message and post card do not line up with their binding base classes. They still use the old names for the included date-time and message-status parts, some still use the old name for the head part, and some look up view ids in the wrong resource class. The classes also lack a variable-setting method the framework expects. As a result, these item views cannot be built and shown. I want each binding to refer to its included parts and view ids by the names that actually exist, so the chat items build and render again.

Right now UiLayoutItemLiveRoomMeBindingImpl registers, invalidates, polls and executes its includes through dateTimeBinding, headMeBinding and messageStatusBinding. The include fields are probably now named includeDateTime and includeStatus, following the include ids in the layout, so those references no longer resolve. headMeBinding seems to keep its name, because the sibling impls still use it. The class also has no setVariable override, and the ViewDataBinding contract probably requires one. These two gaps are the reason the class does not build.

The fix is a rename at every place the two includes appear: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The order stays dateTime, head, status. The comment in onFieldChange says field ids 0 to 2 follow the setContainedBinding order, so reordering would send child changes to the wrong dirty bit. I am not adding alias getters or renaming the base fields back. Callers likely already use the base class names, and matching them keeps one name per include. The layout declares no variables, so setVariable needs no per-id handling. I am keeping the return value of true, the same in every one of these impls, and I am not changing its meaning here.

The same rename applies to the love-card, private-message and post-card impls. In the post card, headBinding also becomes head. In the private-message and post-card static blocks, R.ViewIds becomes R.id. The other "me" item impls that are not in front of me still need a check for the same stale names. A test should inflate each of these items, bind it, and confirm that the date-time, head and status includes render. It should also confirm that a change raised inside an include marks the parent with a pending binding.